Confirmation dialogs across the game override a method named getTitleY to supply their body text, but that name says nothing about its purpose. It reads like a layout coordinate. Give the method a name that says it returns the dialog's message, so the many dialogs are easier to read and maintain.

Every confirmation dialog subclass overrides getTitleY and returns the prompt shown to the player. That covers the expedition finish prompt, the unclaimed-loot warning, logout and return-to-menu, mail deletion, skill learning and more. The text often includes '$' line breaks and ¤-prefixed color markers. Nothing in these bodies is a Y position, so the name misleads anyone reading the dialogs. I'll rename it to getMessage, which matches what the overrides return. Several of them already build a local or field called message.

A rename only works if it happens everywhere at once. The base method, probably in PanelScreen going by one @Override comment, must be renamed. So must its caller that renders the text. Then every override must follow: the three anonymous subclasses in ExpeditionScene and the ones in the other screens and buttons. Seven overrides have no @Override annotation, including the ExpeditionScene ones. If the base method were renamed and one of those was missed, it would compile silently and the dialog would show the default text. I need to search the whole project for remaining getTitleY references. A quick check is that each dialog still shows its own prompt.